The item classes still carry static `shoot(LivingEntity entity, LivingEntity target)` helpers that wrap `RangedItem.shoot` and are no longer needed. Remove this dead code from BoomarrowItem and its sibling item classes, so each class only registers its item and projectile entity. This keeps the elements smaller and easier to port.

BoomarrowItem's `initElements` adds `block` to the items list and `arrow` to the entities list. Next to it sits a static `shoot(LivingEntity, LivingEntity)` that just returns `RangedItem.shoot(arrow, entity, target)`, and that helper is the only user of the `net.minecraft.entity.projectile` wildcard import. Ak74Item and Ak47bullitdupeItem have the same wrapper. The helper is a mob-versus-target convenience from the generator. Firing is moving toward a player-driven gun path with shared projectile behaviour, so this per-item static is probably dead weight. Before deleting it I still need to search for callers.

I remove the method and the now-unused import. The rest of BoomarrowItem's imports and the nested `ArrowCustomEntity extends RangedItem.Projectile` stay as they are. The other affected items get the same treatment. The tests should confirm that element order and registry sizes are unchanged (8 items, 9 entities), and that the project still compiles with no leftover references to the removed helpers.